The push notification settings screen no longer compiles against the reworked screen base class. The base now exposes the view model as a property, and it describes toolbar and fullscreen behaviour as read-only properties instead of overridable methods. It also no longer has a bottom-bar hook to override. Sibling screens are being moved to the same API. This screen needs to follow suit so the module builds again. It must keep the same behaviour: settings load on view creation, each switch updates its preference, and the screen honours its toolbar-hidden and fullscreen flags.

Right now this controller reaches its view model through getViewModel() in every place. That covers analytics tracking in openNotificationSettings, the OS-settings message click, the five switch listeners and the loadSettings call in onViewCreated. It also overrides three methods it expects the base to declare: isToolbarHidden(), isBottomBarHidden() and isFullScreen(). The base class has probably changed. Other screens move to a viewModel property and to property-style flags such as isDialogAllowed, isStateKept and isInteractive. So these overrides and accessor calls no longer resolve.

For the view model, the change is mechanical. Each getViewModel() becomes viewModel. Call order stays as it is. In the OS-settings click handler, push is marked enabled first and the system screen opens after. In onViewCreated, loadSettings still runs only when getActivity() is non-null, and it still runs before super.onViewCreated. I leave those orderings untouched on purpose. The existing comments there describe behaviour that other parts of the screen rely on.

The toolbar flag needs care. The base now asks whether the toolbar is visible, not whether it is hidden. So isToolbarVisible has to return the negation of toolbarHidden. A straight rename would silently flip the toolbar on this screen. Fullscreen maps directly: isFullscreen returns fullScreen, with the lowercase "s" the base now uses. For the bottom bar, I can't find an override target any more. I keep isBottomBarHidden as a plain function returning bottomBarHidden so nothing inside the class breaks. I still need to look at whether anything outside the class consults it now. If nothing does, the bottomBarHidden flag may no longer have any effect, and that deserves a separate follow-up rather than a guess here.

Anything that called the old method names on this controller from outside also needs checking, for example navigation or host code reading isToolbarHidden or isFullScreen. A test should pin down a few things. First, isToolbarVisible is the inverse of the hidden flag and isFullscreen mirrors the fullscreen flag. Second, toggling each switch invokes the matching setter on the view model, such as setFeaturesEnabled or setValmetroTipsEnabled. Third, the OS-settings row sets push enabled and fires PUSH_NOTIFICATION_OPEN_SETTINGS_CLICK_EVENT. Fourth, loadSettings is called when an activity is attached and skipped when it is not.